The company detail store no longer compiles against the current shared code. Several things it uses have moved or been renamed. The contact-selection action now lives in the common message package. The store scope type sits in the screen-instance module. Error actions expose their payload under a different property name. The contact view-state fields now use visibility names instead of is-prefixed booleans. The store has to follow all of these so the company information tab builds again. Its behaviour must not change: contact updates still apply only in the loaded state, and error routing still works as before.

Today CompanyDetailViewModel imports ContactSelectedAction from a contactaction package and StoreScope from store. In handleAction it forwards CompanyDetailAction to handlePayloadAction. When a contact's message count goes up, it rebuilds the contact and copies isTitleVisible, isAttachmentVisible, isOwnerDepartmentVisible and isMemoVisible. For ErrorAction it reads action.throwable, first to check that the error came from FirstPageCompanyContactListFetchActionCreator and then as the subject of the exhaustive when. Each of these references points at a name that the surrounding code has probably renamed. The view-state class in the same area was also renamed, from Loaded to LoadedState, which suggests this module is being aligned in one sweep.

The fix is mechanical: follow each rename. ContactSelectedAction now comes from app.message.common. The scope type now lives in screeninstance as ScopeHolder. I import it under the alias StoreScope so the rest of the file, including the constructor, keeps reading the same. I could rename every use to ScopeHolder instead, but the alias keeps the change small. Because the old name stays in place, a reader may not notice the type has moved. The error property becomes action.error in both places. The four visibility fields become titleVisibility, attachmentIconVisibility, ownerDepartmentVisibility and memoVisibility. The internal dispatch call changes to handlePayload, so I need to check that the method inside the class is renamed to match. The rest of the file is out of view here.

The when over action.error stays exhaustive, and that is the point of the comment above it. If the new error property has the same sealed ApiErrorPayload type, the existing branches still cover every subtype. I should confirm that type rather than assume it. The message-thread-count increment and the LoadedState-only guard for ContactPayload are left untouched.

Tests should pin down the behaviour. A ContactPayload dispatched while loaded should bump the thread count by one and keep the four visibility values. An ErrorAction from another creator should be ignored. A NotFoundError from the first-page fetch should move to the API error state.